Null checks on parameters in the talk list view holder and the JSON adapters go through an unclear helper, `t0.d_2.g`, so it is hard to tell what they do. They should use Kotlin's standard parameter null check instead. The behaviour and parameter names stay the same, and the code becomes readable and consistent.

In the `TalkViewHolder` constructor, the `clickListener` argument is checked with `t0.d_2.g(clickListener, "clickListener")` before the views are looked up. From how it is called, it is probably a non-null parameter check. Its name says nothing, and it appears all over the codebase: the menu click listener and the Moshi adapters for remote errors, daily talks and talk series use it the same way. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that in each file. I keep the same argument order and the same name strings, so any null error still names the same parameter.

I am not writing a local helper or using `Objects.requireNonNull`. The Kotlin intrinsic is the standard check for non-null parameters, and it probably throws the same kind of exception as the old helper. That still needs checking. Where `t0.d_2` is imported directly, that import goes. I also need to search the project for other calls to `t0.d_2.g`. A test should pass a null `clickListener` and expect an exception that names "clickListener".